The Robolectric screen tests drive views through a plain performClick(), so they never check that a real user could reach the control. A click still fires on a view that is hidden, disabled, zero-sized or never laid out. To get a RecyclerView row to exist at all, each test calls measure/layout by hand with made-up sizes like 1080×400. The result is that a test can pass even when the button or row is invisible or off-screen. Taps, and reads of text a user is meant to see, should only succeed when the view is actually visible and reachable. The tests should no longer fake layout sizes themselves.

In MainActivityTest the "me" tab flow calls performClick() on mine_item_1, on mine_top_item_view_balance, on the share icon iv_main_mine_share, and on the copy-link row of the ShareViewDialog's recycler_view. Before the row exists, the recycler gets types.measure(0, 0) and types.layout(0, 0, 1080, 400). That hard-coded size is just a guess. It makes findViewHolderForAdapterPosition return a holder whether or not the dialog would really show that row. performClick() also ignores visibility and size completely, so the test proves only that a listener is attached, not that a user could touch the control. The same pattern, with 1080×1920 and other guessed sizes, repeats in the follower, scheme-jump, account and treasure-chest tests.

I want one shared helper in com.prirara.renrovia, called Reach, used by all these tests. Reach.tap(view) checks that the view is reachable and then clicks it. Reach.seen(view) checks that it is visible and returns it, so calls can chain. I am not patching each test's fake layout with better numbers, because any fixed size is still a guess. It is better for the helper to settle layout from the real window and check what is actually shown.

After this, the manual measure/layout calls in this file go away. The helper must then make the dialog's recycler produce its view holders by itself, probably by idling the main looper and checking the window's real bounds. I still need to confirm that findViewHolderForAdapterPosition(copy) is non-null once the dialog has attached. Every other performClick() in the flow becomes a tap, and the clipboard and started-activity asserts stay as they are. A test for the helper itself should show that tapping a GONE or zero-sized view fails loudly, while tapping a real button or row still starts MyEarningsActivity or CashInActivity and still copies the share URL.